On the review detail screen, a failed review load leaves the loading view spinning forever with no way to retry. The retry view only reloads the product list, and a product list that loads successfully hides any error anyway. Replies also go to the wrong person. After tapping "reply" on one comment and then on another, or after dismissing the keyboard, the reply still goes to the first target. Tapping a plain reply keeps targeting a comment tapped earlier. A failed review should show the retry view and stay visible, retry should recover the review, and each reply should go to the target the user picked last.

Two groups of problems sit in this fragment. The first is load and retry. When the `TYPE_REVIEW_BY_ID` request fails, the default failure branch leaves the loading view in place on purpose, and the user is stuck on a spinner. Even if the retry view appears, `mRefreshListener.onRefresh` only calls `mListView.loadListData(true)`, so the review is never requested again. On product success the code calls `showResultView()` unconditionally, and on the empty-product path it calls `mLoadingInfoView.hide()` unconditionally. Either one would wipe out a review error screen, since the two requests finish in any order.

For the failure branch, I want a review failure to call `hideLoading()` and then `showErrorView()`, which hides the content and shows the retry view. Other request types keep hiding the loading view as before. The product success path should only call `showResultView()` when `isReviewReady` is true. The empty-product path should only hide `mLoadingInfoView` under the same condition. That way a review failure keeps its retry view whatever the product request does. In `onRefresh` I reload the review only when `mReviewPhotoDetailData` is null. Reloading it every time would also work, but it would refetch and redraw a review the user can already see whenever only the product list failed. The product list reload stays as it is.

The second group is reply targeting. Tapping reply on a comment appends its position to `mReplyCommentList`. `submitReplyComment` always reads index 0, and each post removes one entry. After two taps the earliest position wins, which is the opposite of what the user picked. I could have submit read the last entry instead, but the list would still grow without bound. I'd also have to touch the submit and removal paths. Clearing the list before adding the new position keeps it at one entry at most, so the existing submit logic stays correct. The keyboard relayout handler already resets the hint to "add your reply" when the text is empty and the keyboard closes, but it leaves the queued position behind. It should clear the list at the same point, so a later reply without a target is not silently sent to an old one.

The popup click handler has a related leak. When the clicked view carries a `CommentReply` tag, `mCurrentComment` is set to it. When there is no tag, the old value survives, so the popup can act on a comment tapped earlier. Setting `mCurrentComment` to null in the no-tag case makes the reply itself the target, which is what the comment there should promise. The doc comments on the refresh listener, `showErrorView` and the reply queue need rewording to match the new behaviour.

For edge cases, a review failure that arrives after the product already succeeded should still end on the retry view. A product failure while the review is still loading should not hide anything the review needs. A retry after only the product failed must not request the review again. I still need to check what `hideLoading` does exactly, so that calling it on a review failure does not also hide the error view just shown. The order, hide first and then show the error, is meant to avoid that.

Tests should cover a few things. A review request failure ends with the retry view visible. A product success that arrives afterwards leaves that view in place. Tapping retry issues a new review request only when the review data is missing. For replies, tapping two comments in turn and then submitting targets the second. Dismissing the keyboard with empty text empties the queue and resets the hint. Opening the popup from an untagged view leaves `mCurrentComment` null.